The view-binding code for the Miva BEX fragment, and several sibling binders such as the invoice, payment and pre-payment bill screens, finds child views through a helper in the image-loading library's package, `com.bumptech.glide.e_2.e`. That helper has an unclear name and does not belong to the image library's purpose. Binding code should not depend on an unrelated library's internals for a plain view lookup. The wanted result is that these binders use the standard AndroidX view-binding lookup. Bind behaviour must stay exactly the same: same required views, same failure point, same error reporting.

Right now `MivaBexBinder` walks a labelled `do` block, `search@`. Before each lookup it sets `id`, then calls `e_2.e(p0, id)` and casts the result to the expected widget type as nullable. A null result breaks out of the block. Some results are only checked for presence and thrown away, such as the card views, a guideline, an image view and a few constraint layouts. Others are kept as fields, such as `tvHeader`, `layoutInfo`, `loadingButton`, `scrollView` and the many `tv*` text views. The view at 2131362980 is handed to `AddressSectionBinding.bind`, and at the end `p0` is cast to `ConstraintLayout` for the root. As far as the callers care, the lookup function's only job is "find the child with this id under this root, or return null."

The problem is the dependency. `e_2.e` sits under `com.bumptech.glide`, so a UI binding layer is tied to the image library for something unrelated to images. The name gives no hint of what it does. If that library is upgraded or shrunk differently, every binder breaks. AndroidX ships `ViewBindings.findChildViewById(View, Int)`, which has the same role, so I'm swapping that in for every call site.

I'm doing it as a direct replacement at each call site, not rewriting the binders. I could fold the repeated "assign id, look up, break" pattern into a small helper, or replace the whole thing with a generated binding class. Either would change control flow and risk moving which `id` ends up in the error message. The comments explain that each id is assigned before its lookup so that the failure names the missing view. Keeping the structure untouched keeps that promise. The `break@search` exits, the unused presence checks and the nested `AddressSectionBinding.bind` call stay as they are. The order of lookups also stays the same, so the first missing view is still the one reported.

Edge cases come down to whether the two lookups really match. I should confirm that `findChildViewById` treats null and non-ViewGroup roots the way the old helper did, and that it searches descendants rather than only direct children. The casts stay nullable-typed, so a view of the wrong class still throws ClassCastException rather than falling into the missing-view path. The final `p0 as ConstraintLayout` cast is unchanged, as is its separate failure mode.

Beyond this file, the same swap goes into the invoice binding function, `PrePaymentBillBindFunction` and `PaymentBindingFunction`, plus the other binders that use `e_2`. `PrePaymentBillBindFunction` used a fully qualified reference with no import, so it needs a new import rather than a replacement. In the others the old glide import is replaced. I should search the project for any remaining `e_2` references so the glide import can go everywhere. I also need to check that the `androidx.viewbinding` artifact is on the module's dependency list. After that, it may be possible to drop or stop keeping the old helper, but I'll check who else calls it first.

A test should inflate or build a view tree with every required id and assert that binding returns an object whose fields point at the right views. It should also remove one required child, including one that is only presence-checked, and assert that binding fails naming that id. Another case removes a child inside the address section and shows the failure comes from the nested binding. A last case passes a non-ConstraintLayout root with all children present and expects a ClassCastException.